Role checks across the app compare UserSession.getRole() against bare integers: 3 for seller, 1 for buyer, 2 for authenticated buyer. Nothing says what these numbers mean, so each branch is hard to read and easy to get wrong. The role checks should read by meaning, and behaviour should not change.

In RefundWholeFragment.requestDemands, getRole() is compared against 3 twice. One check picks the seller or buyer demand-list endpoint. The other picks "sellerId" or "memberId" as the parameter key. RefundBuyFragment, WholeHallOrderActivity, BuyOrderActivity, OfferDetailsActivity, HomepageFragment, UserCenterFragment and RefundDetailsActivity use the same numbers for the same roles. A reader has to know that 3 means seller. If someone changes one site and forgets the others, nothing flags it.

I'll give UserSession named role constants and swap every literal for its name, both here and at the other call sites. I'm choosing constants over an enum because setRole and getRole work in plain ints. RefundDetailsActivity also switches on the value, and its case labels need compile-time int constants. An enum would mean reworking how roles are stored and persisted. Each constant has to hold the same value as the literal it replaces, so 3 stays 3. The only behaviour worth pinning in a test is the result: the seller role must still get the seller URL and "sellerId", and every other role must still get the buyer URL and "memberId".